When a channel is deleted from the drag grid, the user's list is saved and backed up, but other screens are not told about it. They keep showing the removed channel until they reload for some other reason. Deleting a channel should make those views refresh.

Today `DgcRemoveListener.onItemRemove` drops the channel from the user's list through the cache. It then re-reads `pindaoList` from `listCache`, calls `prepareList()` and then `notifyListChanged()`. That updates this activity's own grid. Nothing outside it hears of the change, so any screen that shows the channel list goes stale. The app probably already announces list changes with a broadcast whose action comes from the string resource `pindao_list_need_refresh`. I still need to check what sends and what receives it.

The simplest fix that matches that pattern is to send an Intent with that action at the end of `onItemRemove`. It should go after the cache and local list are updated, so a receiver that re-reads the cache sees the new state. Reusing the existing action string rather than adding a new one means the current receivers need no change. I'll also update the listener's comment to say the removal is announced. A test should check that removing an item sends exactly one broadcast with that action, after the cache already lacks the channel.